The Robolectric tests each carry their own copy of the same helpers. Each copy builds and sends a sticky BATTERY_CHANGED broadcast, and each drains the started-service or started-activity queue looking for one component class. StatusNotificationTest, HomeCardsTest and BackgroundAlarmsTest all do this, with small differences such as a fixed temperature in one copy and a different idle call in another. Adding a test means copying the boilerplate again, and the copies drift apart. The tests should share one battery-event helper and one "next started component" lookup, so each test reads as the scenario it checks and the simulated battery is the same everywhere.

StatusNotificationTest has a private battery(level, plugged, temperature) method. It builds an ACTION_BATTERY_CHANGED intent with level, scale 100, plugged, temperature and good health, sends it sticky, and then idles the main looper for 1100 ms. It also has nextStatusService(), which pulls started services off the shadow application until it finds MyNotificationService. HomeCardsTest has nearly the same battery method, but it only idles once. It also has its own nextPasswordScreen() for activities. BackgroundAlarmsTest already holds static battery(context, level, plugged) with the temperature hard-coded to 300, plus nextService and nextActivity helpers. So there are three copies of one idea, with slightly different signatures.

BackgroundAlarmsTest is the natural home, because its helpers are already static, though not yet reachable from the other tests. I'll make battery public, static and context-free, taking level, plugged and temperature and using RuntimeEnvironment.getApplication(). That covers the temperature-driven notification text, which the hard-coded 300 could not. The plain looper idle becomes a public idle(). I'll merge nextService and nextActivity into one nextStarted(Class), which checks whether the class is assignable to android.app.Service and then drains the matching shadow queue. I'll also add AC and USB constants so call sites stay short. The other tests get these through a static wildcard import.

StatusNotificationTest still needs its longer wait. The notification text is rebuilt on a timer, so a single idle isn't enough. Instead of dropping that, I'll keep a thin local wrapper named charge(). It calls the shared battery and then idles for 1100 ms as before. I name it charge rather than battery so it does not shadow the statically imported battery of the same signature. It calls BackgroundAlarmsTest.battery explicitly, so that class is imported as well. The BatteryManager import goes away, because AC and USB now replace BATTERY_PLUGGED_USB at the call sites.

For edge cases, nextStarted only keeps the existing skip-others behaviour: it consumes non-matching intents and returns null when the queue is empty. The first Activity_Main setup in the status test asserts null before the notification pref is on, and that still relies on draining the service queue. Deciding service versus activity from the class type means a caller can't ask the wrong queue by mistake. The shared battery idles the looper once, and charge then idles for 1100 ms on top of that. The extra immediate idle should be harmless, but it is worth rerunning the status test to be sure the timing-sensitive assertions still hold.

Other call sites of the old battery(context, level, plugged), nextService and nextActivity inside BackgroundAlarmsTest, and possibly in other tests, must move to the new signatures. Any caller that relied on the implicit 300 must now pass it. HomeCardsTest drops its private copies, uses idle() in place of its direct looper calls, and uses nextStarted(Activity_Password.class).

The tests must keep asserting exactly what they did before. The status notification reads "01 hour 04 min untill full. Temp: 31 °C Health: Good" at 40 % USB and 315 tenths of a degree, with the stat_sys_battery_40 icon. It updates to 95 % and 40 °C, and it drops the time text once setShowChargeTime is false. The home card tests must still see arming, disarming and the password-screen extra. If those all pass unchanged, the shared helpers behave the same as the copies they replace.